The `linkBtnArr` method in `ButtonGroup` is hard to follow because its two working variables have single-letter names, `a` and `b`. One of them carries state across cells, null gaps, and even row boundaries. The other is just the next cell. Nothing in the names shows that difference. The Javadoc also has to refer to "`a`", which reads poorly. I want the method and its comment to read clearly without any change in how neighbours get linked, so future edits to the gap-bridging behaviour are less error-prone.

Right now `linkBtnArr` walks `btnArr` twice. The first pass goes row by row and sets left/right links. The second goes column by column and sets above/below links. In both passes `a` is only overwritten when the current cell is non-null, so it is really "the last non-null button seen". That is what bridges null gaps, such as A and C in {A, null, C}. `a` is reset to null only before each pass, not between rows, so a row starting with null links its second cell back to the previous row's last button. `b` is simply the cell one step ahead, at `btnArr[v][h + 1]` or `btnArr[v + 1][h]`. The names hide this asymmetry, and the Javadoc has to explain it in terms of `a`.

I'm renaming `a` to `lastBtn` and `b` to `nextBtn` everywhere in the method, and updating the Javadoc to use the new name. I considered moving the declaration of `nextBtn` into the loop body, since it never outlives an iteration. I'm keeping the existing declaration shape instead, so this stays a pure rename and is easy to check against the current logic. I'm also not touching the carry-over across rows or the bounds checks, which use `btnArr[v].length - 1` for rows and `verCount - 1` for columns. Those are behaviour questions for a separate change.

Everything here is local, so nothing outside the method needs to change. A test should fix the current linking before and after the rename. It should check that {A, null, C} gives A right→C and C left→A. It should check that the last cell of a row gets no right link from the bounds check. It should check that a column with a null gap bridges above/below the same way. And it should check that a row starting with null has its second cell linked back to the previous row's last button.